View lookups in the binding classes and annotated activities point at `R.id_2` and `R2.id_2` instead of the standard `R.id` and `R2.id` resource classes. Those references should resolve normally so that the bindings and activities compile and locate their views by the real layout ids.

Today each generated binding, for example the internship notice detail binding with `action_bar`, `not_scllow` and `not_webview`, assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. The `@BindView` annotations and `_ViewBinding` classes do the same with `R.id_2` and `R2.id_2`. The `_2` suffix is unclear. The resource ids live under the normal `id` nested class, so these references probably fail to compile, or at best don't line up with the ids the layouts declare. I only swap the nested class name and keep each field name. Views in `R2` stay in `R2` because ButterKnife needs constant values in library modules. Renaming layout ids or adding an alias class would leave references scattered and point the wrong way.

The same fix is needed in every binding, `_ViewBinding` and `@BindView` site, including ones I haven't opened yet. A project-wide search for `id_2` should come back empty afterwards. The `missingId` block keeps its behavior: a null lookup still breaks out with `id` naming the first missing view. The check that matters is a clean build, plus inflating a layout or two to confirm the views bind and no missing-view exception is thrown.